The field in SpeedRocketController that holds the player's acceleration before the rocket boost is misspelled as m_oldAccelerationPLayer, with a stray capital L. This makes the class harder to read and search, and it breaks the naming convention. Rename it to the correctly spelled form without changing how the boost is applied or restored.

SpeedRocketController stores the player's full-health acceleration in m_oldAccelerationPLayer before tripling it. When the equipment expires, it writes that stored value back through setFullHealthAcceleration. The behaviour is correct. Only the name is wrong: the capital L in "PLayer" is a typo, and it makes the field awkward to grep for next to "Player". I'm renaming it to m_oldAccelerationPlayer everywhere it appears in this class: the declaration, the save-then-triple step, and the restore in expired. The existing comment about saving before tripling, so that 2.0 becomes 6.0 and returns to 2.0, stays accurate.

The field is private, so no outside code should depend on the old name. Still, a quick search for the misspelling is worth doing in case similar controllers copied it. There is no logic change, so no new test is needed. An existing or simple test that checks acceleration triples on activation and returns to the exact prior value on expiry would confirm the rename broke nothing.